On the "my bids" screen, the two pull-to-refresh lists (huopan and chuanpan) misbehave around refresh. Pulling down clears the underlying data while the list still shows the old rows. Loading more before any fresh load has completed leaves the list with no adapter. Both lists should stay consistent with their data and work whichever load arrives first.

Today a pull-down on either list clears hpbidList or cpbidList and then starts the request. The adapter is never told about the clear, so the ListView keeps showing rows that are no longer backed by data until the callback rebuilds it. That mismatch is probably what triggers adapter inconsistency errors when the user scrolls during the request. After each clear, I will call notifyDataSetChanged on the matching adapter, guarded by a null check because the adapter may not exist yet.

In the callbacks' finally block, load-more (b false) calls initHPAdapter or initCPAdapter, which only notify the existing adapter. The existing comment says this assumes an earlier fresh load has already run. If it hasn't, there is nothing to notify. Rather than blocking load-more until a fresh load finishes, I will take the fresh-load path whenever the adapter is null, so a new adapter gets built either way. The chuanpan branch needs the same change. A test should pull up before any fresh load and check that rows appear. It should also pull down and confirm the list empties right away.